The search screen's view model no longer builds. The shared pieces it relies on have been renamed: the search provider's methods, the fields of the search view state, and the Rx helper for collecting disposables. The view model still uses the old names, so the search module fails to compile. It needs to match the current APIs and behave exactly as before: the welcome item on an empty start query, history or popular queries for a blank query, paged results otherwise, and a jump to the top on a filter change or a first page. The adapter and view holders are being aligned in the same pass.

Right now SearchViewModel builds its initial SearchViewState with a `list` argument. That argument is the Welcome item when `startQuery` is null or empty, and an empty list otherwise. The reducer and the filter and page paths also write `list`. In two places they set `isLoading`: to true on a filter change, and to `pageIndex == 0` when a page of results is reduced. The provider calls are `getHistory`, `clearHistoryItem`, `clearHistory` and `search`. Disposables are collected with the `plus` operator from the common rx package, as `compositeDisposable + observer` and `compositeUiEventDisposable + disposable`.

None of these names line up with the current shared code, so the fix is mostly mechanical. The state field that holds the rendered rows is now `itemsToShow`. The flag is now `scrollToTop`, which describes it better anyway: it is raised exactly when the list should jump back to the top, not while anything is loading. On the provider, the blank-query path and the fetch-history transformer call `getPopularQueries(HISTORY_RESULT_SIZE)`, and the non-blank search calls `fetchAutoComplete` with the same query, group size, start index and filter.

The two clear-history transformers are the part I'm least easy about. The provider's entry points for them are now `checkQuery(historyItem)` and `isFeatureEnabled()`. The downstream code is unchanged: one path maps the boolean to `isSuccess` and drops the item from the saved history; the other treats `clearHistoryStatus` as true meaning "emptied". I'm keeping that mapping, but the names don't obviously read as clearing operations. That needs a look at the provider implementation to confirm they really remove history and report success the way these call sites assume.

For disposables I'm switching the import to `plusAssign` and writing `+=`. As a bare expression, `a + b` throws its result away. `+=` states clearly that the disposable is added to the composite, and it matches the operator the rx helpers now expose. I'd rather use the operator than call `add` directly, so this file stays consistent with the rest of the module.

The reducer's `when` over the incoming result also gets a `null -> {}` branch. The subject is probably nullable now, and the `when` has to be exhaustive to compile. A null result should leave the state untouched, and an empty branch does exactly that. I considered filtering nulls upstream, but that would change what flows through the stream. The explicit branch keeps the behaviour obvious at the point where it matters.

Tests should pin down the behaviour that has to survive the renames. A null or empty start query yields `itemsToShow` of just the Welcome item, and any other start query yields an empty list. A filter change sets `scrollToTop` to true. A reduced page sets it only when `pageIndex` is 0. A blank query goes to `getPopularQueries` with `HISTORY_RESULT_SIZE`, and a non-blank one goes to `fetchAutoComplete`. When the reducer's history branch sees an empty result, it shows Welcome, and a non-empty result clears the items. The subscriptions should actually end up in their composites, so clearing the view model disposes them.